The share-link row in the group member list still relies on the old `util.ToastUtil` helper for its "invite URL copied to clipboard" message. The rest of the group screens are being moved off older utilities, so this row should use the project's current toast helper. The confirmation should still appear after the invite link is copied.

`ShareLinkViewHolder` puts `container.groupJoinInviteLink` on the clipboard as a plain-text clip labelled "url". It then calls the static `ToastUtil.showToast(context, message, 1)` with the `invite_url_copied_to_clipboard` string. Related group code is moving to newer APIs, such as `ChatHelper.getImageOptions` and Kotlin property access in `GroupInfoProcessor`. So this holder should switch to `app.backup.ToastHelper` and drop the `util.ToastUtil` import. The change is small: build `ToastHelper(context)` and call `showTextToast` with the same string and the same duration argument of 1. The clipboard logic stays as it is.

I still need to check that `ToastHelper`'s constructor and `showTextToast(String, Int)` read the trailing 1 the same way `ToastUtil` did. If not, the toast length could change. `ToastUtil` may still have other callers, so I won't delete it here. A test should check that tapping copy puts the invite link on the clipboard and shows the "copied" toast.